The lions media module still shows toasts and reads the current user id through its own helpers, separate from the shared utilities the rest of the app uses. Toasts from the player, the intro cover page, the VIP and school pages and the list adapter can therefore look or behave unlike the rest of the app. Album detail and plan study-history requests may also carry a user id that does not match the account the host app has logged in. These screens should use the app's common toast and account utilities, so messages look consistent and requests always carry the real logged-in user.

Today `MediaActivity` imports `ToastUtil` and `UserInfoProvider` from `lions.pkg.utils`. Every user-facing message goes through `ToastUtil.showShort(context, text)`. That covers the server-data error, first/last video hints, the login hint, the album-load failure, play-completed, and favourite add/cancel results. Every call to `albumPresenter.getAlbumDetail(...)` and `videoHistoryPresenter.getPlanVideoHistory(...)` gets its uid from `UserInfoProvider.getUid()`. `IntroduceFragment`, `CommonVip`, `CommonSchool` and `CommonListAdapter` use the same local `ToastUtil`. So the module keeps a second toast path and a second idea of "who is logged in" alongside whatever the host provides.

The toast duplication mainly costs consistency. The uid is the real concern. If the module's provider is populated differently from the host's account state, the paging request in the scroll listener, the initial detail load, and the re-fetch in `reGetAlbumDetail` after a failed favourite change could all go out with the wrong user. So could the plan history request when `playType == 4`, giving wrong favourite state or study history. The host already exposes `com.syvotix.common.util.ToastUtil` with `showToast(context, text)` and `com.syvotix.extralib.utlis.account.UserUtils.getUId()`. Going straight to those makes the host the single source.

One option is to keep the local classes and have them delegate, which leaves every call site untouched. I prefer changing the imports and call sites directly. A thin wrapper would still be a layer of the module's own that someone could later diverge from, and the call sites are simple one-line substitutions. The argument order matches: context first, then the string. So `showShort` becomes `showToast` and `getUid()` becomes `getUId()`, with the surrounding logic left alone. Once nothing references the old helpers, they can probably be removed, but I'll grep for remaining uses across the module before deleting anything.

There are details to check rather than assume. I need to confirm the return type of `UserUtils.getUId()` fits the uid parameter of `getAlbumDetail` and `getPlanVideoHistory` without a cast. I also need to see what it returns for a logged-out user compared with the old provider, since the server may treat that value specially. For toasts, `showToast` may use a different duration than a short toast. That is acceptable if it matches the rest of the app, but worth a look. It also has to cope with a null `getContext()` from a detached fragment at least as well as the old helper did, for example in `IntroduceFragment.loadFailed` or the register callbacks in `CommonVip` and `CommonSchool`. `CommonListAdapter` passes `itemView.getContext()`, which should always be non-null.

Beyond `MediaActivity`, the same import and method swap is needed in `IntroduceFragment`, `CommonVip`, `CommonSchool` and `CommonListAdapter`. The toast texts themselves, whether string resources or literals like "获取专辑信息失败" and "请输入正确手机号", stay exactly as they are. The module's build configuration must depend on the libraries that provide these two classes. Other files in the module that still reference the old helpers need the same treatment, or the build will keep both paths alive.

A test should pin down that album detail paging, the favourite re-fetch and the plan history request all pass the uid reported by `UserUtils`, for both a logged-in and a logged-out user. It should also check that each existing toast still appears with the same text through the shared utility. That includes the `playType == 4` upload-failure message in `addFailed`, which is shown only when `isLike` is false.